A board built with a size larger than the default cannot hold all of its cells, so working with the last cells of, say, a 10×10 board fails. Also, a touch exactly on the right or bottom screen edge maps to a non-existent column or row. Both should behave correctly.

The Board constructor only stores N. It never sizes cells, cells2 or maze, so those arrays probably keep whatever size their declarations give them. That size has nothing to do with N. On a 10×10 board, addObject(99, 1) and isValidPath(99, 0) reach past the storage. I will allocate all three arrays as new int[N][N] in the constructor. Raising the fixed size would only move the cap and would waste space on small boards. I still need to check the field declarations and drop any fixed initialisers so nothing allocates twice or overrides the sized arrays.

In convertScreenToCell, the bounds check uses x > W. A point with x equal to W passes that check, and N*x/W then gives column N, which is one past the last column. The same happens with y and H. Using >= sends those points to the N*N off-board value instead. A test should pin down that a Board(10) accepts cell 99. It should also check that a point exactly at W or H is rejected.